On the lucky-bag screen the chat section never shows anything. The chat is requested when the screen opens, but the messages never reach the list. Posting a message also leaves the list unchanged: a successful post is silently dropped and only a failure gives feedback. Users should see the bag's chat when the screen opens, and their own message should appear right after they send it. Without this, the chat box is effectively write-only, and users can't tell whether their message arrived.

Today getChat2 fetches the chat and, when the result is non-null, calls result.getData() and throws the value away. Nothing ever reaches the view's onChatList. addChat2 subscribes with an empty success lambda, so a posted message causes no visible change. Only onAddChatError does anything. The other calls (getRank2, getBagDetail, clickBag2) already forward their results to the view. All five chains go through methods named n0 and a6, which are unclear names. Since the model returns RxJava 3 Observables, I'll write these as compose(bindToLifecycle()) and subscribe(...). That way the lifecycle binding and the two callbacks read plainly and match the rest of the Rx code.

The fix has two parts. getChat2 passes result.getData() to getV().onChatList, keeping the existing null check on result. addChat2 calls getChat2(bagId) on success. I could append the new message to the list locally instead. But addChat returns only a NullResult, so there is no message body to append, and reloading keeps the list in step with the server. The cost is one extra request per post. If that reload fails, it goes through onChatError like the initial load. The view side must actually implement onChatList, since the contract declares it. Probably that means filling the chat adapter, and it still needs a look.

Tests should cover these cases:
- A successful addChat triggers a getChat for the same bagId, followed by onChatList with that response's data.
- A failed addChat calls onAddChatError and does not reload.
- A null getChat result does not touch the view.
- getRank2, getBagDetail and clickBag2 still deliver to onRankList, onBagDetail and onClickResult respectively.